In the hierarchy editor, a click inside a compound (group) node that is already selected keeps the group selected, even when the click is well away from its border or label. An unselected compound only reacts to clicks on its border or first label; clicks inside fall through to what lies below. Selected compounds should behave the same way, so a click in their interior clears the selection as a click on empty canvas would.

On release, EditMode handles the HIT_SELECTED_NODE case in two places, once with the last argument false and once with true. Both call toggleEdgeSelection on the first hit node with nothing to stop it. Nothing asks whether the click really belongs to the selected node, so a selected group claims every click inside its bounds. HierarchyHitMode already limits unselected groups with isDragging, which despite its name checks whether the click lies on the node border or, if enabled, on its first label. It only runs that check when the base check accepts the click, and for a selected node the base check rejects it.

I will add a protected hook to EditMode that decides whether a click on the selected hit node counts as a hit. In EditMode it always returns true, so plain EditMode behaves as before. When the hook returns false, both branches call clickNode at the same coordinates with the same flag as the matching branch, so the click reaches what lies below. HierarchyHitMode overrides the hook. It returns true when there is no HierarchyManager or the node is not grouped, and otherwise uses isDragging. For that to work, isDragging must also run its border and label test when the hit node is selected, not only when the base check accepts the click. I use a hook here because tolerance and the grouping checks belong to HierarchyHitMode, not to EditMode. The compound canvas test should check three things: a click on the border selects the group, a click inside the selected group empties the selection, and a drag on the border still moves it.